Two spots in the player events tests are hard to read. The comment above the cross-building helper names a block only by an unclear constant identifier, so a reader cannot picture the structure being built. The desolator soul test keeps its list of expected effects in a variable called `five`, which states a count rather than a meaning. Both should say what they are about so the tests are easier to follow and maintain, with no change in behaviour.

The comment above `clickCross` describes the cross under the player as four arms of `f_50268_` ending under an end crystal, with corners and a checkerboard between. That identifier tells a reader nothing, and the comment also skips what sits under each crystal and what the corners are made of. I want it to describe the layout in plain block names: emerald arms, each ending in obsidian under an end crystal, gold corners, and the checkerboard between. The code that places the blocks stays as it is. I should check the wording against the `set` calls in the helper so the comment matches what is actually placed.

In `desolatorSoulGivesEffectsWhileCarried`, the local `five` holds the five mob effects the carried soul should grant. The name only records the list's size, which says nothing about its purpose and would be wrong if the list ever changed length. I'm renaming it to `soulEffects`. It's a method-local, so the only other edits are its three uses: the check that all effects are present while sneaking, the `subList(1, 5)` check after sneaking stops, and the final check that all are gone once the inventory is cleared. I'm leaving the `subList(1, 5)` bounds alone; they still mean "every effect except the first".

Neither edit changes what runs, so the tests should keep asserting the same things and pass as before. A clean compile and a test run are enough to confirm that nothing else relied on the old name.